In the application builder's form editor, placing an input field and then a button from the Form menu records them at the insertion cell, one row below the other, but the editor does not lay them out in those rows: the button does not end up below the field. The widgets should appear in the grid cells they were placed in, so that the form looks as it was built.

Today setGridPosition keeps row and column only in private fields, for the getters. It writes only the spans to the GridData. The gap setters write into gridData.horizontalIndent and verticalIndent. As I understand this layout, it reads a widget's starting row and column from those two indent fields, next to the spans. So the grid position never reaches the layout, and whatever gap was last set is read as the cell. That is why both widgets are not put in their own rows.

The GridData has no other slot for the start cell, so the indents have to carry row and column. The gaps move into two fields of their own, horizontalGap and verticalGap, and their getters and setters use those fields. One benefit is that the order of calls no longer matters: setting a gap cannot overwrite a cell any more. The gaps now no longer reach the GridData, so I still need to check how, or whether, the layout picks them up.

The desktop test should read the bounds of the SWT Text and Button named form1/inputfield1 and form1/button1. The button's y must be at or below the field's y plus its height, and the button's height must be positive.